The list dividers in this RecyclerView decoration misbehave. On fractional densities the space reserved under each row is smaller than the line that is painted, and at density 1.5 no space is reserved at all, so the divider overlaps content. Also, the last row visible on screen has no divider even when more rows follow it. Only the final item in the whole list should skip the divider, and the reserved space should always cover the painted line.

Right now getItemOffsets sets outRect.bottom to the int cast of dividerHeight. That truncates, so at density 3.0 it reserves 1 px while onDraw paints 1.5 px, and at density 1.5 it reserves nothing. I'll round up with Math.ceil instead. Plain rounding would still leave a gap whenever the fraction is under .5. The reserved space may end up a fraction of a pixel taller than the painted line, which is fine.

The other bug is in onDraw. It loops over parent.getChildCount() - 1, so it skips whatever child happens to be attached last. That child is usually a row mid-list that is only partly scrolled into view. I'll loop over every attached child and skip just the one whose getChildAdapterPosition equals state.getItemCount() - 1. During animations a child can report NO_POSITION (-1); it won't match that, so it still gets a line. That is probably acceptable, but worth a look. The offset side still reserves space under the last item, which this change doesn't address.

Tests should check two things. First, the bottom offset at densities 1.5 and 3.0. Second, that a divider is drawn under the last attached child when it isn't the adapter's final item, and not under the true last item.